The automatic planning measurement screen is written against the app's own map layer: a wrapper map type, a custom map-ready callback, and custom marker and polyline types. Its user info also comes from a separate provider, and its location request is configured through calls with unclear names. The sibling planning screens are moving to the Google Maps SDK types directly. This screen should do the same, so the map features keep behaving as before and compile with its siblings. Its location request should plainly ask for high-accuracy updates every 5 seconds.

Right now the activity holds its map as a nullable MapDelegateWrapper, implements OnMapReadyCallback2, and receives the map in onMapReady2. Every marker it keeps (startMarker, endMarker, lastMarker, and the local marker variables in the drawing helpers) is a MapMarker. Every line it keeps (segmentLine, routeLine, polylineList, trackPolylines) is a CurrentPolyline. The home position comes from UserInfoProvider.getUserInfo(). The location request is built from LocationRequest.s() with v(), an assignment of 5000L to d_3, and w(), and none of that says what is being configured.

The sibling activities, AutomaticPlanningActivity, TrajectoryManualPlanningActivity and the detailed history activity, are switching to GoogleMap, OnMapReadyCallback, Marker and Polyline from the Google Maps SDK. The history activity also switches to UserDeviceRepository.getUserInfo(). If this class keeps the wrapper types, it stays out of step with them and probably stops compiling once the wrapper callback goes. So I swap the imports and the declared types one for one: GoogleMap for the map, OnMapReadyCallback with an onMapReady override, Marker and Polyline for the stored objects and both lists. The methods already used on the map, such as clear() and cameraPosition.target, exist on GoogleMap, so the bodies mostly carry over. The comments that name onMapReady2, on getCenterLatLng and next to the fragment setup, need to say onMapReady.

For the user info, I read from UserDeviceRepository.getUserInfo(), which matches the history activity. The initializer already touches UserDeviceRepository.instance first, and the latitude and longitude are still read as properties. For the location request, I replace the three unclear calls with setInterval(5000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY), as AutomaticPlanningActivity does. Intent is the point here: the request asks for high-accuracy fixes at a 5-second interval, with the fastest interval pinned to the same value. I keep LocationRequest.s() as the factory here. The sibling uses create(), but changing the factory goes beyond this task.

I leave OnCameraIdleListener on the app.maps version. The history activity uses GoogleMap.OnCameraIdleListener, but this class's camera listener wiring still needs a look before I touch it. The fusedLocationClient type and the marker option assignments, like options.e with the d0_2 icon helper, also have unclear names. They don't depend on the map wrapper, so I leave them alone.

The ready path has a few edge cases. The override takes a non-null GoogleMap, while AutomaticPlanningActivity declares its parameter nullable. Kotlin accepts either against the Java interface, but a null map would fail at the call here, so I should confirm the map fragment never delivers null. The fragment is registered through mapFragment.q with a MapReadyCallback adapter. That adapter has to dispatch to onMapReady on OnMapReadyCallback rather than to onMapReady2, and it still needs a look. getCenterLatLng still uses map!!, so anything that calls it before onMapReady still throws, the same as now. The marker and polyline lists only change their element type.

A test should check four things. onMapReady stores the map and moves the camera to the last location. Markers and polylines added through showLine and refreshLines land in polylineList and trackPolylines as Google objects. The initial homeLatLng matches the latitude and longitude from UserDeviceRepository.getUserInfo(). The built location request reports a 5000 ms interval, a 5000 ms fastest interval and high-accuracy priority.